The chat repository and store callback classes implement an unclearly named function interface, `l.d.A`, and some use `l.la` where a stream type belongs. This code should use the standard RxJava `Func1` and `Observable` types instead, so that it reads clearly and works with the rest of the Rx pipelines.

ReadStatusUpdater implements `l.d.A<RxResponse<EmptyModel>, Pair<Boolean, Long>>` and is probably passed to an Rx `map` in the chat repository. Many sibling classes use the same `l.d.A` interface. These include ResultCallbackFilter, VersionIdValidator, the various success and null filters, and PageQueryFunc, which also returns `l.la` where an Observable is meant. The names say nothing about intent. The fix is to use `rx.functions.Func1` everywhere and `rx.Observable` in place of `la`. Type arguments and `call` bodies stay as they are. Wrapping or aliasing the old interface would keep the confusing name alive, so I prefer a direct replacement.

Here I only change the import and the implements clause. The generics stay the same, so the existing `call(RxResponse<EmptyModel>)` override should still match. I still need to check the rest of the file for other uses of `l.*` types. Some siblings also move `Logger2` to `app.log`. Every call site that hands these objects to operators must compile against `Func1`, and nothing may still reference `l.d.A`. A compile of the module pins this down. So does a small test that ReadStatusUpdater still maps a response to the same `Pair<Boolean, Long>`.